When the server answers a staff time table lookup with something that isn't valid JSON, such as a plain "Server Error" body, the Time Table screen should not break. The user should still be able to pick a term and retry, and a test should guard this.

The Time Table tile opens TimeTableHistory, which fetches the record at GetUploadTimeTableDetails/207/2026/1.json. Nothing in AssignmentsTest covers a reply that is not parseable. If the screen trusts the body as JSON, a "Server Error" reply probably fails while parsing. The picker popup would then never appear, or the screen would stop answering. The fallback that matters to the user is that the popup still shows. After choosing another option in spnnr1 and pressing shw, a second request has to go out.

I'll add a test that loads the fake school with the malformed body. It opens the tile from the dashboard and waits until popup() is showing. It then picks in the spinner and clicks show, and checks that school.requests("GetUploadTimeTableDetails") reaches two. Counting requests pins the recovery without guessing what the screen should render from a broken reply. If the test fails, the response handling in TimeTableHistory still needs a look.